The generated data-binding classes for the empty-state screen, the menu, the profile row, the search screen and probably others are very hard to read or maintain. Their types, framework calls and overridden methods carry one-letter or suffixed names such as f_2, l, p, h, f and d, and the click-callback interface uses an internal-looking method name. Anyone tracing how a tap reaches the view model, or when a rebind happens, has to guess what each call means. Please give these classes descriptive, conventional names throughout, with behaviour unchanged, so they can be followed and safely edited.

Today EmptyStateBinding takes an f_2 as its binding component and builds its view array through ViewDataBinding.l(bindingComponent, root, 5, VIEW_IDS). Its constructor sets dirtyFlags to 0x2 and then calls p(). It overrides h() to report pending work and f() to run the bindings, and after setting viewModel it ORs in 0x1 and calls d(1) and then p(). It implements ClickCallback.Listener, wraps itself in a ClickCallback with id 1 for mCallback5, and receives taps in _internalCallbackOnClick, which reads this.viewModel. The code works, but nothing in those names says what it does.

The cause is the naming alone, not the logic. I map each call to its role in the standard data-binding lifecycle. f_2 becomes DataBindingComponent, l becomes mapBindings, p becomes requestRebind, h becomes hasPendingBindings, f becomes executeBindings, and d becomes notifyPropertyChanged. The click plumbing becomes ClickListener, which implements View.OnClickListener, with the nested ClickCallback interface whose method is onClick(int sourceId, View). I keep the dirty-flag values, the view count, the VIEW_IDS table and the callback ids exactly as they are. This is a rename, and any drift in those numbers would quietly change which views bind or which handler fires.

I could add comments beside the short names, or add readable wrapper methods that delegate to them. Both leave two vocabularies in place. They also don't help with the @Override methods, whose names are fixed by the base class. A real rename carried through the base classes and the callback type is the only way the overrides stay correct. So it has to land in one step across every binding that shares them. MenuBinding, ProfileItemBinding and SearchBinding use the same f_2, l, p, h, d and ClickCallback pattern. They also use i_2 and o_2, which become ObservableField and MutableLiveData. RecyclerBaseBinding, the other base bindings and the ViewDataBinding layer need a look so the renamed overrides still match, otherwise the @Override annotations fail to compile. The profile row also refers to a renamed item field, so the base-class field names probably need checking too.

One comment in EmptyStateBinding names f() and explains that the 0x1 viewModel bit is never tested there, so setting it triggers no view work. I update it to say executeBindings so the explanation still points at the right method. The callback id passed to ClickListener must stay 1, because onClick uses sourceId to pick the handler. In MenuBinding the ids 1 through 7 pick seven distinct handlers, so those must not shift either.

A test should pin down behaviour that the rename must not move. Right after construction, hasPendingBindings should be true because of the 0x2 bit, and it should be false once executeBindings has run. Setting viewModel through setVariable should mark the binding pending again and notify property 1. Tapping emptyImage should go through onClick with sourceId 1 and reach viewModel.onAction. For the menu, each card should still reach its own handler by id.